Each Robolectric screen test in this package brings along its own setup: a per-class application annotation, a polling helper that some tests pull from other test classes (OrdersTest or TradeTestSession), and, in several tests, copied login and restore code. This makes the tests depend on one another and lets shared behaviour drift apart. I want the tests to use common infrastructure so each one stays self-contained and consistent.

QuoteScreensTest imports its await statically from TradeTestSession and carries @Config(application = ExtendedApplication.class). Other tests are in the same state or worse. IpoTest borrows await from OrdersTest, and OrdersTest copies the login wait and the teardown of market-info settings, language and locale. The polling loop in OrdersTest idles the main looper and sleeps until a 15000 ms deadline. Having helpers live inside unrelated test classes is the root of the problem.

For this class, I switch the await import to UiWait, where the shared helpers already are, and remove the @Config annotation along with its imports. This probably assumes the application class gets configured for the whole test suite somewhere else, and I still need to check where. The TradeTestSession field stays as it is. For a check, the class should compile without ExtendedApplication in its imports. Its tests should also still log in and wait the same way as before, and they should do so when run on their own as well as alongside the others.